The seller center page (GenPagesShopSellerCenter) has no component registration object, so the router has nothing to mount it with. Opening the shop seller center cannot work until it is registered, the same way the other app pages need to be.

GenPagesShopSellerCenter is a full Page subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing wraps it in a CreateVueComponent, and the framework probably looks one up for every page it mounts. I'll add a top-level GenPagesShopSellerCenterClass. It builds VueComponentOptions with type "page" and an empty name, passes each of those companion fields through, and sets setup to cast the props to GenPagesShopSellerCenter before delegating. A factory lambda gets a ComponentInternalInstance and a nullable renderer and constructs the page. I'm doing the same for the video, want-list, cart, profile, goods-detail, search, push-notify, order-confirm and favorite-goods pages so every page registers the same way.

One difference: the factory's renderer is String?. In the other pages I pass it straight to the constructor. Here I pass renderer ?: "". That suggests this constructor takes a non-null String, but I still need to check its signature. The setup cast expects the framework to hand over the page instance itself. I also still need to check that the page list or router refers to GenPagesShopSellerCenterClass. A test should open the seller center with a null renderer and confirm the page builds and its setup runs.